The image tiles in the post-note image adapter fire their tracking events (IDs 97091 to 97094) with null for the three middle arguments. Those fields should carry empty strings instead, so the tracked events are consistent and do not send nulls to the analytics pipeline.

Right now PostNoteImageAdapter calls UBAUtils.impressionTrack and UBAUtils.clickTrack with the event ID, then three nulls, then a map holding "common_from". There are four of these calls: the delete button's impression (97094) and click (97093), the cover's click (97091), and the impression (97092) that fires after onImageClick. My guess is that UBAUtils's signature is changing to non-null String parameters alongside this, or that nulls come out badly on the receiving end. I still need to check that in the other files. Passing "" keeps the calls positional and puts no defaults into the utility itself.

Nothing about when the events fire changes. That is still decided by the progress >= 100 checks and the existing listeners, and the common_from map stays the same. I should look for other callers in the project that still pass null, because they would need the same fix. A test would capture the tracked arguments for each of the four event IDs and check that they are empty strings, not null.